In the driver car list, a car with no load capacity (empty or missing kzz) can show another car's "载重：…KG" text after scrolling, because list rows are reused. Each row should show the weight only for its own car and be blank when that car has none.

In onBindViewHolder of DriverCarListAdapter, tv_weight is written only when getKzz() is non-null and non-empty. RecyclerView reuses holders, so a holder that last showed a car with a weight keeps that text when it is bound to a car without one. The other fields (tv_car_number, tv_name, tv_car_model) are set unconditionally on every bind, so they don't carry over. The weight is the only conditional field. I fix it by adding an else branch that sets the text to an empty string. I prefer that to hiding the view because it keeps the row layout the same and matches how the label already behaves on a fresh holder. I also update the comment above it.

Both null and "" kzz fall into the else branch. A test should bind a holder to a car with kzz "5000" and check for "载重：5000KG". It should then rebind the same holder to a car with null or empty kzz and check that tv_weight is empty.